The WeChat share callback posts its share-result event through an event bus entry point with an unclear name. Subscribers such as the today-recommend screen now register through the standard GreenRobot EventBus default instance. The share result must reach that same bus, or listeners never hear about it.

Right now WXEntryActivity handles the WeChat response, logs haveshare, and calls beu.a().d(new GetShareEvent(haveshare)) for every response, success or failure. TodayRecommendActivity is moving its register, isRegistered and unregister calls and its @Subscribe onEvent(GetShareEvent) to org.greenrobot.eventbus. If the sender keeps posting through beu while the receiver listens on EventBus.getDefault(), the two are probably separate bus instances. Then haveShare would never update and the reward request would never fire.

The fix is to import org.greenrobot.eventbus.EventBus in place of beu and post with EventBus.getDefault().post. The event stays the same, and it is still posted on every response, before the toast and finish(). I'm not adding a wrapper, because the other posters are getting the same direct call. Any remaining beu.a() or unnamed.EventBus users still need a check, since a leftover poster would silently drop its event. A test should confirm that a subscriber registered on the default bus receives GetShareEvent for both true and false results.